The navigation action classes, such as TopUpWalletToLimitsAction, hard-code their action ids as raw integers like 2131361933. These are resource ids, and they can shift whenever resources are regenerated. When that happens, navigation silently points at the wrong action, and hashCode and toString drift with it. Each action class should take its id from the navigation resource it belongs to, so that the id stays correct across builds and readers can tell which action is meant.

Right now TopUpWalletToLimitsAction uses the literal 2131361933 in three places. It is returned from a(), added at the end of the 31-multiplier fold in hashCode, and appended in toString after "actionId=". The number has no meaning on the page and is tied to whatever the resource compiler handed out at one point. Siblings in app.payment.viewmodel, app.payment.subscription, app.topup.card and history show the same pattern with their own literals.

The fix is to import az.pulpal.user.R and refer to the named id, here R.id.action_topUpWalletFragment_to_limitsFragment. I could pull the literal into a private constant, but that still freezes a generated value. Only the R reference tracks the navigation graph. All three uses must change together, because the comments in sibling classes insist that getActionId, hashCode and toString stay in step. I keep the hashCode fold order and null handling exactly as they are and swap only the trailing term.

I will apply the same rename across the other action classes and check that each R name exists in the navigation XML with the expected source and destination. A test should confirm that a() equals the R id, that two equal instances still hash alike, and that toString reports that same id.